The `countries` property on the settings edit-profile country screen is typed with the opaque `kf.a_2` class. Readers and callers cannot tell what it holds. It should expose a clearly named country type, so the screen's data contract is readable and easier to maintain.

Right now `countries` is declared as `List<kf.a_2>`. It is built in a `run` block that checks `jf.a_2.a` and then reads `jf.a_2.b`. The doc comment says it throws if the country data has not been initialised. The element type's name is unclear and says nothing about what a row of the list represents. I want the property to be typed as `List<Country>` from the `country` package and to import that type. I am not adding a wrapper or mapping step.

This only works if the type that `jf.a_2.b` holds is that same class, or is compatible with it. That probably means the class itself gets renamed in its own file, and every other reference to `kf.a_2` is updated along with it. I still need to check binding, adapter and observer code such as `CountryBindingFunction` and `CountryStateObserver`. Behaviour should not change: the null checks and the throw on uninitialised data stay as they are. A test should confirm that `countries` still returns the loaded list, and still throws when the data has not been initialised.